Writers and readers of TradeRecord use different field names for the same data. The pay step can read an amount, order number or book id that no order task ever filled in, and may delete the wrong local record. TradeRecord should have one consistent set of fields.

TradePayRunnable reads its subtotal, order id and book id from `amount`, `orderId` and `bookId`. On a "1" status it calls `removeOrder(bookId)`. The order tasks fill these inconsistently. `OrderTask` and `PlayListQueryTask` set `bookId` and `amount` but never `orderId`. `BookDetailOrderTask` puts "10" in `channel`. The result handlers delete by `id`, which those writers never set. So the same record ends up keyed differently depending on who touches it. The cause is the pile of loosely typed, overlapping fields on TradeRecord.

I'm moving everything onto the fields TradeRecord already declares. The transaction number goes in `externalTranNo` and the amount in `detailAmount`. The value passed as the order id comes from `paymentMethod`, matching what TradeQueryRunnable sends to `chargeReconfirm`. `removeOrder` is called with `externalTranNo` everywhere. I'm deleting the legacy fields rather than aliasing them, so any leftover reader fails to compile instead of silently reading null. Other users of the removed fields still need a look. TradeExchangeRunnable reads `externalEqualAmount`; the writers set it to the same value as `detailAmount`.

A test should save an order through one of the order tasks, run the pay flow and check two things. The server call should get that record's `externalTranNo` and `detailAmount`. A "1" reply should remove exactly the stored record, and any other reply should keep it. It is probably worth confirming that `OrderRecordStore` stores records under `externalTranNo` too.